In the shop list fragment, the list of serial items is stored in a field named `itemArray1`. That name sits next to `itemArray`, which holds cards, and `itemTurs`. The name says nothing about what the list holds, so it is easy to mix up with `itemArray`. That matters most in the click handlers, where each list has to go to its matching close call. Please give the serial list a name that says it holds serials. The fragment must behave exactly as before, and the comment that describes which list goes where should stay accurate.

In this fragment, three lists sit side by side. `itemArray` holds `ListItem` cards, `itemTurs` holds `ListItemTur` entries, and `itemArray1` holds `SerialItem` serials. A background fetch fills one of them based on `choose` and `isCard`. For `choose==0`, serials come from `getSerials(uid, product_id)`. For `choose==1`, they come from `getSerialsTur(branch_id, product_id)`. Each branch then builds a `SelectionRecycleAdapter` with all three lists plus `choose`. For the non-card branches, it also attaches a touch listener that passes an entry of the serial list to `closeInterFace.closeSerial`.

Nothing here is functionally wrong. The problem is that `itemArray1` reads like a spare copy of `itemArray` rather than a list of a different type. The comment above the branches says each click handler must read the same list the adapter shows: `itemArray` goes to closeCard, `itemTurs` to closeCardTur, and the serial list to closeSerial. With a numbered name, that pairing is easy to get wrong on a quick read. I want the field name itself to carry the pairing, so I'm renaming it to `itemSerials`.

I'm keeping this a pure rename. I could restructure the four near-identical branches or give the adapter separate constructors per type, but that changes behaviour-bearing code and widens the review for a readability fix. I'm also leaving `itemArray` and `itemTurs` alone. The immediate confusion is the numeric suffix, and renaming more fields would touch more call sites for less gain. The adapter's constructor signature doesn't depend on the caller's field name, so it needs no change.

The rename has to reach every use, and a few are easy to miss. The field is declared near the top and initialised in `onCreateView`. It is reassigned inside the background fetch in both `choose` branches. It is passed into the adapter in all four branches. Inside the anonymous `RecyclerTouchListener.ClickListener` classes, it is read twice per handler. Those handlers read the field, not a captured local, so they see whatever the fetch last assigned. That stays true after the rename. The comment naming the list has to be updated as well, or it would point at a field that no longer exists. `RemainFragment` also has an `itemArray1` field of the same type, and I'm renaming it too so the two fragments stay consistent. Its other uses still need a look to make sure nothing references the old name. Other files in the project are getting similar readability renames of locals and fields. None of those are string keys: the intent extra keys in the printer dialogs, for example, must stay exactly as they are, since the receiving activity reads them by name.

I'm deliberately not touching the click handlers' existing logic. Each one reads `itemSerials.get(position)` into an unused local and then looks up again by `getChildLayoutPosition(view)`. After the rename, both lookups still go to the same list at the same positions as today. Whether that shape should be cleaned up is a separate question from this change.

Verification comes down to two things. First, the project must compile with no remaining reference to `itemArray1` in either fragment. Second, behaviour must not shift. For both `choose==0` and `choose==1` with `isCard` false, tapping a row should still call `closeSerial` with the `SerialItem` at that row. The card paths should still call their own close methods with `itemArray` and `itemTurs` entries. A test that fills the serial list with known items and checks what `closeSerial` receives for a given row would pin this down.